On both the suggestion screen and the legal-consultation screen, if a picture upload is refused, the server's message ("请选择图片") appears as a toast, but the loading dialog stays on screen. The user is stuck behind the spinner and cannot correct the input or try again. When an upload is refused, the dialog should close and the message should still show. No feedback should be sent in that case. Both screens should behave the same way, and a test should cover both.

In ActSuggestCommitAct and ActFaLiZhiXunAct, the upload callback looks at the model it gets back. On success it records the picture path, and once every picture is in, it calls presenter.loadFeedbackModel. On failure it only shows model.getMsg() with T.showShort. A failed upload adds no path, so the count never reaches the total and no feedback goes out. That part is correct. The problem is that shapeLoadingDialog was opened when the user tapped the login button, and nothing on the failure branch closes it.

The smallest fix is to dismiss shapeLoadingDialog in that else branch, right before the toast, in both activities. I also update the comment in ActSuggestCommitAct so it says the dialog closes and the user can retry. I'm keeping the dismissal local to this branch rather than moving it into a shared helper or the presenter. The success path probably relies on the dialog staying up until the feedback request finishes, so closing it anywhere more general could end that path early. With several pictures, more than one upload may fail, so the dismiss call may run more than once. I should check that calling dismiss on an already-closed dialog is harmless.

The test signs in and then repeats for each activity. For the legal screen it also fills in the question. It types content, attaches a picture, creates site.jpg in the external Pictures directory, and taps login. It waits for the "请选择图片" toast, then asserts that ShadowDialog.getLatestDialog() is not showing. It resets ShadowToast between the two activities and finally checks that server.feedbacks is still empty. I also add that empty-feedback assertion to the existing missing-description test.